The bulletin manager screen uses unclear names. The field that holds the trimmed announcement text is called `trim`. In `requestData`, the endpoint parameter is called `type` and the serialized body is `shArgument`. Readers can't tell what these hold. Rename them so they describe their contents, and keep the behaviour exactly as it is: the same validation, the same request and the same callbacks.

Right now, when `bt_commit` is clicked, the handler reads `etDeclare`, trims it and stores the result in a field named `trim`. If that value is empty it shows the "请输入公告信息" toast and returns. Otherwise it calls `requestData("biz/v3/shop/shop/set_info", trim)`. `requestData` takes `type`, which is really an API path, and `info`, which shadows the field of the same name. It puts `info` into a JSONObject, serializes that into `shArgument`, shows the progress dialog and calls `HttpRequestUtil.httpRequest`. I'll rename the field to `notice`, the first parameter to `api` and the serialized body to `params`. That matches the `api` parameter name that `requestStatus` in the login activity already uses.

I'm leaving `info` alone. The doc comment explicitly says it shadows the field, and the success path returns the submitted text, so renaming it would touch that callback logic for no gain. Nothing changes at runtime: whitespace-only input is still treated as empty and never sent. I'll check whether anything outside the class calls `requestData` or reads the field. If those callers pass the name positionally, the parameter rename has no effect on them. A test should confirm that whitespace-only input produces the toast and no request, and that trimmed text reaches `set_info` under the "info" key.